The profile's help no longer offers writing a letter to support, but the FAQ code still carries that leftover path: the device-and-user line built for such a letter. It should describe only the help categories, with nothing left over from the removed support letter.

Today FaqInteractor loads the help categories, counts their questions in getQuestionsCount, and also has getFeedbackInfo. That method joins deviceDataProvider.getDeviceInfo(source) with the user token from userIdentificationPrefs, for a letter to support. Its only job is to feed the support letter that FaqRouter.openFeedbackEmail opens, and that router method is going away too. So I am removing getFeedbackInfo and cutting the class comment down to just the categories. I am not keeping it around as something to reuse, because a token-carrying info line with no caller invites misuse. ProfileHomeScreenRouter gets a similar cleanup: openLogin and its LOGIN_SOURCE go.

Next I need to check whether deviceDataProvider and userIdentificationPrefs, and the DeviceDataProvider import, have any other use in FaqInteractor. If they do not, they should probably leave the constructor, and the DI wiring should change with them. The same goes for emailComposer in FaqRouter. Any existing tests that call getFeedbackInfo must be deleted. A test should still confirm that getQuestionsCount sums the sizes of every category's questions, including an empty category list.